The quiz and trainer code has accumulated needless local variables: values assigned only to be returned or passed on, aliases such as a copy of `this`, redundant casts, and string literals split for no reason. This clutter makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In `fuehreSpielDurch` I assign `this` to a local `QuizController controller` and use it in exactly one place, the `SyntheseQuizAnzeige` constructor. The alias adds nothing, so I pass `this` directly. The method still sets `modell` to a new `QuizModellLeer` with status `KEINE_FRAGE` before building the display. That ordering matters because `neueFrage` and `antwortPruefen` rely on `modell` having been assigned here, and I leave it and the comment explaining it as they are.

The same cleanup fits other places. Several `baueWortschatzVerben` variants copy the parameter or store the result only to return it. The `baueTextfeldMitBeschriftung` methods do the same. `FeedbackLogger` casts to `FormSpezifikation` and `Worteintrag`, which are probably redundant given the generic types, and some message literals are split needlessly. None of this changes behaviour, so compilation plus the existing tests should be enough. Any test should check that the null versus file-name choice of word list and the exact dialog texts stay the same.